Activities and request callbacks use several names for the same two actions. Toasts go through `ToastUtils2.show`, `ToastUtils2.showShort` or `ToastUtils2.showToast`. Screens are opened through thin `BaseActivity` wrappers (`openActivity`, `startActivityWithIntent`, `startActivityWithResult`) that only pass through to the underlying launch methods. `BaseActivity` also has an unused `handleCode` helper.

This makes call sites inconsistent and hides what actually runs. I want each action to have one canonical call, used everywhere, and the redundant wrappers gone. Behaviour the user sees must not change: the same messages, the same screens and the same result handling. Stray out-of-order imports of `AndroidUtil` should be put back in their group.

Toasts in this activity are raised with `ToastUtils2.showShort`. That covers the validation messages in the submit branch (event name, source, type, description, grid, address, cause, evidence), the upload failure and "上报成功". The sibling callbacks and `ReportAddActivity` use `ToastUtils2.show` for the same job, and some code already uses `showToast`. Navigation goes through `BaseActivity` wrappers. `startActivityWithResult(target, intent, code)` just forwards to `launchIntentForResult`. `startActivityWithIntent` and `openActivity` both forward to `launchIntentForResult(target, intent, 0)`. None of these wrappers adds any behaviour. They are simply extra names, and that is why readers can't tell which one is canonical.

I'm settling on `showToast` for toasts and on the `RKBaseActivity` launch methods for navigation, so the `BaseActivity` aliases can go. Keeping the wrappers and deprecating them is the alternative the code invites. But every caller is in this project, so migrating them all in one pass is cleaner than leaving two vocabularies in place. Before I commit, I still need to confirm that `showToast` shows the same short duration that `showShort` and `show` did. If it doesn't, the validation toasts would linger noticeably longer.

The one call that isn't a pure rename is the image preview. `startActivityWithIntent(ImagesActivity.class, intent)` used to start the activity for a result with request code 0. I'm switching it to `launchIntent`, which probably starts it without a result. That matches the intent, since the preview returns nothing, but it has a side effect. Any `onActivityResult` branch that reacted to request code 0 from that screen would stop firing. I need to check `onActivityResult` in this activity for a code-0 case. I also need to confirm that `launchIntent` exists on the base class with this signature. The record and event-type screens keep their request codes, 65535 and `requestEventType`, through `launchIntentForResult`, so their result handling is unchanged.

Removing the wrappers from `BaseActivity` means every subclass that calls them has to move in the same change. `ReportAddActivity` uses `startActivityWithResult` for `MediaStoreActivity`, and other activities probably use the wrappers too. A full-project search for `openActivity`, `startActivityWithIntent` and `startActivityWithResult` is needed before the build will compile. The same goes for `handleCode`. It is package-private and only calls `startHkLogin(code)`, so I need to make sure nothing in the package calls it before dropping it. In the same sweep I'll move `ToastUtils2.show` call sites in the request callbacks (`FeedbackCallback`, `OnlineStatCallback`, `ForgetPwdCallback`, `OperateHisCallback`) and `TaskListActivity`'s `showShort` onto `showToast`. I'll also switch `DocumentOpener.open` to `openFile` in `ReportAddActivity`.

The `AndroidUtil` import sits above the `android.*` imports in this file and in several callbacks. I'm moving it into the `com.rk.android.library` group. That is purely cosmetic, but it keeps the import order consistent with the rest of each file.

There is no real logic change to unit-test, so verification is mostly about compiling and checking flows by hand. Submitting with each required field empty should show the same messages in the same order. An empty `picEntities` list from the upload event should show "文件上传失败" and skip `submitReport`. Event 10036 should still post 10082 before finishing. Opening the recorder and the event-type picker should still deliver results to `onActivityResult` with their original codes. Tapping an image should open the preview without triggering any result handling.